On the integrated stove, commands for the steam-oven cavity leave without saying which cavity they are for, so the device cannot route them. The cavity and range-hood status it reports does not reach the pages either: the model reads key names the device never sends, and the hood's fault code is dropped entirely. Burner interaction options (pot linkage, burn-dry and so on) also go out under the wrong key numbers. Cavity commands should reach the cavity the user is looking at, and the cavity, hood and burner state should show correctly, using the same key layout as the standalone steam oven and hood.

Right now `AbsIntegratedStove` inherits the cavity commands from `AbsSteamOvenBase` and sends them as they are. Nothing in this class adds a `categoryCode`, so a cavity command carries no category and the stove cannot tell which cavity (38 or 40) it belongs to. On receive, the branch for `getActiveSteamOvenCategoryCode()` calls `readCavity(msg)` and reads "powerState", "workState" and "mode" straight from the message. The fan branch reads "fanPowerState" and "fanGear". Those names do not match the key/length/value frames the device sends. Each field in those frames is a number, and the shared key table turns it into a name. For the hood and the cavities that table uses the IoT property names: "powerState", "level", "faultCode" and so on.

For sending, I want one override of `sendMsg` so I don't have to touch every cavity command in the base class. If the message has no "categoryCode" yet, I put in the active cavity's code, then hand off to super. I only fill it when it is missing, because burner and hood commands, or a command that names a cavity on purpose, must keep the category they already set. `put` can throw `JSONException`. Swallowing it and still sending keeps behaviour no worse than today.

For receiving, I convert the message with `props(msg)`, which uses the steam-oven key names, and read the result with `prop(...)`. That is the same path `AbsSteameOvenOne` now takes, so the cavity fields and the standalone oven decode the same way. The mode goes through `modeKey()` rather than a literal "mode", since the property name for the mode probably isn't simply "mode". For the fan I switch to "powerState" and "level", and I also read "faultCode", which was never picked up before. `fan_powerState` is now assigned from the plain int without a short cast. I still need to check that field's type.

In `setInteraction`, the right burner's offset of 128 stays. The new part is that the key base now adds the stove-interaction start from the key table on top of it, so interaction triples stop landing on keys 1.. that clash with ordinary fields. I need to confirm that the constant and the right-burner offset together still fit in the key byte. Every other command that relies on the old base also needs a look.

A test should load an integrated stove and check three things. First, a cavity command sent from the page carries the active cavity's category in its frame. Second, a status frame for category 38 or 40, and one for the hood category, built from the table keys, shows up as power, work state, mode, fan level and fault code. Third, interaction options for each burner arrive under the offset keys.